The hand-written data-binding classes compare and notify with bare integer literals: 9 for the viewModel variable and 0 for whole-observable changes. If the generated BR ids ever shift, these bindings quietly stop accepting their view model or stop reacting to changes. They should use the project's generated binding ids so they keep working as variables are added.

In SectionItemBinding, setVariable accepts a variable only when variableId equals 9. The view-model setter calls notifyPropertyChanged(9). A comment on the observable handlers says they react only to fieldId 0. Those numbers mirror entries in the generated BR class, whose ordering depends on every bindable name in the module. Adding one variable anywhere can renumber viewModel. When that happens, setVariable returns false, the view model is never set, and nothing fails loudly. Referencing BR.viewModel and BR._all ties these bindings to the generated values instead. That beats refreshing the literals or keeping a local constant, because either would drift again. I import com.bradefen.BR next to R and update the comments that name the numbers.

Other binding classes that compare fieldId with 0 or variableId with 9 get the same treatment, and any remaining ones still need a look. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. It should also check that a BR._all change on an observed field marks the binding dirty.